Two problems with how the LED belt responds to the user. First, the "set message" dialog opens with an empty field instead of the current message. Its edits show on the belt immediately, but pressing Cancel does not undo them, so the typed text stays. The dialog should open on the current message and Cancel should put that message back. Second, once the speed is set to the slowest value the belt stops, and a drag that speeds it up again does nothing. A drag should restart a stopped belt.

The message dialog's EditText is looked up only after super.onCreate has installed the layout. Nothing fills it, so the user starts from blank. Each edit goes to the belt through the text watcher. The negative button only dismisses the dialog, so the last typed text stays as the message. The dialog probably already keeps the message it was opened with in mInitialMsg. I can set the field from that right after the lookup in onCreate, because the field does not exist earlier. The Cancel listener can then call setMessage with the dialog's initial message. Reading the value from the dialog avoids a second copy in the activity. It also holds when the user opens the dialog again later.

For speed, the scroll handler adjusts mAutoUpdateMillis and clamps it at MAX_AUTO_UPDATE_MILLIS. At that maximum the refresh is probably stopped. A later drag lowers the delay, but nothing schedules the refresh again, so the belt stays frozen. I will record the delay before the gesture. I will call startScreenRefresh only when that delay was at the maximum and the new one is below it. Restarting on every scroll event would reschedule a belt that is already running over and over during one drag. It could also restart a belt that the drag just pushed to the maximum.

In the tests, appending a character to the field should show the uppercased current message plus that character on the belt. That proves the field opened on the message. A second dialog, edited and then cancelled, must leave the message at "OK". For speed, I set the seek bar to its top and idle long enough to confirm the belt sits at dot offset 0. After a drag and some idle time it must have advanced one step.